The mini native ad template with the CTA on the right has several problems when it is reused or shown in more than one place. Styling one ad's background, stroke or corner radius can bleed into other ad views that inflate the same drawable resource. Binding an ad whose icon arrives after the hosting activity has been destroyed can crash in the image loader. When an ad with no body text is bound into a view that previously showed one with body text, the old body text stays visible and stays registered. Each ad should render only its own content and styling, with no crashes on teardown.

Right now the template styles its backgrounds by casting `binding.nativeAdView.background` and `binding.layoutCta.background` to `GradientDrawable` and calling `setStroke`, `setColor` and the corner-radius setter on them directly. Drawables inflated from the same resource share their constant state. So changing the stroke colour or radius on one instance can change every other view that uses that shape, including other ad slots. The cornerRadius and ctaStrokeColor blocks each run twice, and both copies have the same issue.

The standard fix is to call `mutate()` before touching the drawable. That gives this view its own copy of the state, and later calls return the same already-mutated instance, so calling it more than once is harmless. I keep the `as? GradientDrawable` cast after `mutate()`, because the existing behaviour of skipping non-gradient backgrounds should stay. I also use `background?.mutate()` so a null background still skips silently. An alternative would be to build a fresh `GradientDrawable` in code and assign it, but that would discard whatever the layout defines, such as padding, shape and default colours. Mutating keeps the XML as the source of truth. The `backgroundResId` branch sets a new background, and the radius passes that follow it read the background again, so they operate on whatever drawable is current. Mutating there is fine too. I am not removing the duplicated radius and stroke passes here, since they give the same result.

For the icon, `Glide.with(this)` runs with no check on the host. If the ad callback arrives after the activity is destroyed, Glide throws when asked to start a load for a destroyed activity. I want a small helper that walks the `ContextWrapper` chain from the view's context until it finds an `Activity`, then returns `isDestroyed`. Walking the chain matters because the view's context may be a `ContextThemeWrapper` or a Hilt-style wrapper, not the activity itself. If there is no activity, for example an application context, I return false and load as before. When the host is destroyed, the icon stays `GONE`, which is already the default set just above.

For the body, only the non-null case is handled today. A recycled template keeps stale text and a stale `bodyView` registration. That could attribute clicks or impressions to a view that no longer shows this ad's content. I add an else branch that clears the text and sets `bodyView` to null, so behaviour matches whatever the ad actually provides. I should check whether the body view's visibility is toggled elsewhere. If it is, clearing the text may leave an empty gap, which is acceptable for now.

Nothing outside this file needs to change. The comments above the icon load and the body binding describe the old behaviour, so I update them to say the load is skipped for a destroyed host and the body is cleared and unregistered. New imports are needed for `Activity` and `ContextWrapper`.

Tests should check the following. Two template instances inflated from the same layout with different stroke or background colours keep distinct colours. Binding with an activity that is already destroyed does not call Glide and leaves the icon hidden. Binding an ad with a body and then one without leaves the body text empty and `nativeAdView.bodyView` null. A context wrapped in a `ContextThemeWrapper` is still resolved to its activity.